The Koin definition classes for the benefits screens extend the raw `Lambda` type. They also resolve every dependency by wrapping its Java class in `Reflection.getOrCreateKotlinClass`. I want them to extend a `Lambda` parameterized with their result type and to pass plain Java classes to `Scope.get`, so they compile cleanly and read consistently.

Today `BenefitsModelDefinition` extends the raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, BenefitsStatusUseCase>`. Its `invoke` resolves `BenefitRepository` through `scopedSpec.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The sibling definitions (`BenefitsListDefinition`, `BenefitsSummaryDefinition`, `BenefitsSettingsDefinition`, `BenefitsHistoryDefinition`, `BenefitsPresenterDefinition`) follow the same pattern. The raw supertype throws away the result type, and the reflection wrapper is indirect. This probably assumes `Lambda` takes a type parameter and `Scope.get` accepts a `Class`, which I still need to check before relying on it.

I will change all of them together rather than just this one, so the module stays uniform. Only the type argument and the class literal change. The null qualifier and parameters stay the same, and so does the scoped registration in `BenefitsModule`. The one special case is `BenefitsListDefinition`, which resolves the use case through `getScope("benefits")`; that stays as it is. Once nothing uses the `Reflection` import, it can go. A test should check that each definition still resolves the same instances by type, and that the scoped use case is still created once per scope.